The SDK's request and model classes declare their JSON key names with an annotation from a separate `json` library that Gson does not read, even though Gson does the serializing. Key names should be declared in a form Gson honours, so that what goes over the wire matches the server's fields.

Today `PhysicalActivityCustomizationRequest` marks each field with `@JsonKey` (for example `token`, `userComment`, `idCr` and `partitionDate`), but the class imports `Gson`, which is probably what serializes it. Gson ignores `@JsonKey` and falls back to the Java field names. In this class the two happen to match, so output is probably correct here by accident. In `LogbookItem`, though, the field `analyticsId` is meant to map to the key "analiticsId", and that mapping is lost. I am switching every such field to Gson's `@SerializedName` with the same strings. I prefer that to renaming fields or adding a naming policy, because it keeps the existing key strings exactly, including the odd "analiticsId" spelling, and leaves the setters alone.

The same replacement has to happen in the partition requests, the heart-rate classes, `PartitionKey` and `LogbookItem`. Any remaining `json.JsonKey` imports elsewhere, and whether the build still needs that library, still need a look. A test should serialize this request with only a token and a user comment set and check the exact key names. It should also deserialize a `LogbookItem` from JSON containing "analiticsId" and confirm the field is filled.